The Koin providers in the modules package, including the one that supplies FirebaseRemoteConfigSettings, are written against short, unclear names such as i_2, c, h_2, q.a.b.m.a and Builder().a(). This makes it hard to tell which Kotlin, Koin and Firebase APIs they use. The providers should read in terms of the real library types and methods so they are easy to follow and maintain, and their behaviour should stay the same.

Right now RemoteConfigSettingsProvider extends i_2 and implements a three-parameter c over q.a.b.m.a and q.a.b.j.a. Its invoke checks both arguments with h_2.b, using the labels "$receiver" and "it", and returns new FirebaseRemoteConfigSettings.Builder().a() with no options set. From the way they are used, these names probably stand for Kotlin's Lambda base class, Function2, Intrinsics.checkParameterIsNotNull, Koin's Scope and DefinitionParameters, and the Builder's build(). The sibling providers show the same pattern: FirebaseRemoteConfig.f(), FirebaseStorage.f() and scope.a(n_2.a(...)) have to become getInstance() and scope.get(Reflection.getOrCreateKotlinClass(...)). So I am renaming every provider consistently, not just this one.

I keep the existing shape: a final class with a static INSTANCE, a Lambda subclass and an explicit invoke. I do not rewrite it as a Kotlin lambda inside a module block, because the module definitions probably reference each INSTANCE directly, and reshaping the providers would ripple into that registration code. The no-argument constructor still needs a look to make sure its super call matches Lambda's arity constructor. The null-check labels and the "no options set" behaviour stay exactly as they are, and the comment stays true. A test should resolve FirebaseRemoteConfigSettings through Koin and confirm it equals a freshly built default Builder result. It should also confirm that passing a null scope or null parameters to invoke still throws.